The personal notification list misbehaves in several ways. Opening the screen without network access crashes the app, because a failed sync on resume is not handled. After the fragment's view is recreated, a newly arrived notification can show up more than once. A notification arriving while the list is open may not appear correctly, and tapping a row afterwards can open a different notification than the one shown. Loading more rows while scrolling touches the list from a background thread and can fail if the screen is closed mid-load. The list should stay stable and correct throughout.

Right now `onResume` calls `NotificationManager2.syncNotifications` and wraps any `IOException` in a `RuntimeException`. A flaky connection is an ordinary condition, so resuming the screen offline takes the whole app down. The sync is a best-effort refresh. Logging the failure and carrying on is enough, because the list still shows what the local database holds and the next resume tries again.

The add-notification receiver is registered in `onViewCreated`. When the view is recreated, nothing releases the receiver from the earlier view, so each broadcast reaches two or more receivers that share `notificationItemList`. That is the likely source of the repeats. I plan to unregister any existing `updateNotidicationList` before the new one is set up. I still need to confirm three things: that the field is reassigned later in `onViewCreated`, that the `context` it was registered with is the one I unregister through (otherwise `unregisterReceiver` throws), and whether `onDestroyView` should also release it. Inside the receiver, an item is inserted at index 0 but I see no adapter notification for that insertion. I'll add `notifyItemInserted(0)` right after the `add(0, ...)`. I also need to check that the same branch doesn't later call `notifyDataSetChanged`, which would make the new call redundant.

That insertion is also why taps go wrong. `onBindViewHolder` builds its click listener around the `position` it was bound with. Once an item is pushed in at the top, every row below holds a stale index until it is rebound, so a tap opens whatever item now sits at the old index. Reading `holder.getAdapterPosition()` when the tap happens fixes this. If that returns `RecyclerView.NO_POSITION`, because the row is being removed or a layout is pending, the tap should do nothing rather than open a guessed item.

`LoadMoreTask` runs `loadNextPage` on a worker thread, and only clearing `isLoading` is posted back to the UI thread. The class comment says the row list, the page counter and the loading flags are shared by every path, including the receiver and the tap handler, which run on the main thread. So the worker can mutate the list while the adapter reads it. I could add locking or collect a page on the worker and hand it over. However, `loadPage` both reads the database and casts `context` to an Activity, and `loadNextPage` probably updates the list and adapter in the same place, so separating those steps would mean restructuring code I'd rather not touch here. I'll run the whole load on the UI thread instead. That serializes all access, and a single page read is a cost I'm willing to accept. The class doc and the task's own comment need to say UI thread afterwards.

The task currently calls `requireActivity()`, which throws if the fragment is already detached when the task runs. I'll use `getActivity()` instead. If it returns null, the task clears `isLoading` and returns, so a later view isn't stuck with loading switched on. The try/catch around `loadNextPage` moves into the posted runnable, and `isLoading` is still cleared after it, even when the load throws.

Tests should cover these cases. Resuming with a sync that throws `IOException` must not crash. Recreating the view and then sending one broadcast must produce exactly one new row. After a notification is inserted at the top, tapping the second row must open the item shown there. A load-more run while detached must leave `isLoading` false. A load-more whose `loadNextPage` throws must also leave `isLoading` false.